The login tests do not cover the image-code path. Once a phone number has already requested and used two SMS codes, the server answers the next SMS request with code 0005, and the app should then show an image-verification dialog. When the user types the image code from that dialog and confirms, the SMS should actually be sent and the get-code button should go into its disabled countdown state. Nothing verifies this today, so a regression in how 0005 is handled could reach users, who would then be unable to log in. A test for this flow is wanted.

The existing LoginTest drives the real login UI against a local stub server. The gate(0), page(...), click(...), await(...), toast() and token() helpers cover the basic SMS login and the error cases, such as a wrong code producing the "验证码错误" toast. None of them puts the server into the state where it demands an image code, so the 0005 branch in the app goes unexercised. To reach that state, the phone first has to go through two full send-and-login rounds. I'd rather do those rounds directly through ApiServices.INSTANCE.getService(), with loginSmsSend and login and bodies from RequestBodyBuilder and RequestParams, than click through the UI twice. That is faster, and the part under test is only the third request. I use a separate number, 13800000002, so the counters do not bleed into the other tests.

Next I open the phone-login page, enter the number and click rtv_get_code. The dialog comes up asynchronously, and the server creates the image code only when the app asks for one. So I wait for both a visible dialog containing edt_img_code and a non-null server.lastImageCode(phone). I find the dialog with a small helper that scans ShadowDialog.getShownDialogs() for one that is still showing and has edt_img_code. Matching on that view is sturdier than matching on a dialog class. This needs imports for Dialog and ShadowDialog, plus the app's network and request-building classes.

The test should pin down the outcome, not the internals. After the image code is entered and tv_ok is clicked, the server must have issued an SMS code, so lastSmsCode(phone) is non-null, and rtv_get_code must be disabled, showing that the countdown has started. One caveat: lastSmsCode may already hold a value from the earlier rounds. The button's disabled state is what really ties the check to the new send, and it is probably worth confirming whether the server clears the stored code after a login.